The quality selection code types its callbacks and restart/content lambdas with opaque single-purpose interfaces such as pw0, bw0 and zv0, and returns cb3.a where it means Unit. That is hard to read and hard to call from Kotlin. Switch to the standard Kotlin function types so the intent is clear.

Today yd2 implements pw0 and stores onQualitySelected as bw0 and onDismiss as zv0. The comment on yd2 says it is the restart block for QualitySelectionSheet and TVQualitySelectionDialog. Its siblings follow the same pattern: zd2 implements bw0, xd2 implements qw0, and the item content classes implement rw0 and return cb3.a. These interfaces match Kotlin's arity-based function types, but nothing in the code says so. I'm retyping yd2 as Function2, and its fields and constructor as Function1 and Function0. The arities follow from invoke: pw0 becomes Function2, bw0 becomes Function1, zv0 becomes Function0, qw0 becomes Function3 and rw0 becomes Function4.

This can't be a one-file edit. QualitySelectionSheet's signature, the lambda helpers, the casts passed to od2.c and sa1.z, and the cb3.a returns (which become Unit.INSTANCE) all have to move together, or the constructor calls won't type-check. I still need to check callers of QualitySelectionSheet and the TV dialog elsewhere. A compile check plus a test that tapping a row calls onQualitySelected and then onDismiss would pin down that behaviour is unchanged.